The following screen's refresh builds its own follow-timelines sync and wraps it in preference-level result handling. That duplicates logic that belongs with the participant data and reads the event id from a different theme source. Refreshing should sync followed participants through the same path other screens use.

Today FollowingRefresher calls viewModel.refresh(), then builds a FollowingSyncCoroutine with ThemeColors.eventId() and the view model's participantsRepository. It wraps that in AppPreferences.safeApiCall and AppPreferences.handleResult, and finally calls debouncedRefresh(). So the sync is assembled at the call site, and the network-bound wrapping lives in preferences code rather than in the repository. ParticipantRepository now offers syncFollowTimelinesData(eventId), which runs FollowingSyncCoroutine inside its own network-bound resource and returns a Resource<FollowingResponse>. The tracking refresh already calls it. I switch this refresher to call that method with the event id. I also move the ThemeColors import to config, matching the other files, and drop the AppPreferences and FollowingSyncCoroutine imports.

The ordering comment still has to hold: refresh first, the sync awaited, then the debounced refresh. The returned Resource is dropped. Whatever handleResult did with failures probably needs a check, in case something relied on it. A test should confirm the sync gets the current event id and runs between the two refresh calls.